The extra-package screen no longer builds against the current shared fragment base, UI state types, generated navigation directions and layout binding. Its loading dialog, error dialog, back button and navigation to the buy screen all reference names that have since changed. The screen should compile again and behave as before: show progress, show caution messages, go back, and open the buy flow for the chosen package.

The fragment leans on several outside pieces that have probably moved. It passes `baseActivity` to `DialogUtils.showProgressDialog` and `showMessageDialog`, reads `state.ex.message` from the error state, sets a click listener on `binding.imageView` as a non-null view, builds its buy action with `TAPExtraPackageFragmentDirections.actionTAPExtraPackageFragmentToTAPBuyFragment`, and marks `navigateBack` as `override`. My working assumption is that the base now exposes the host as `hostActivity`, the error state carries `throwable`, the directions are generated as `TAPExtraPackageDirections` with a `create` factory, and the base no longer declares an overridable `navigateBack`. All of this still needs checking against those files. I prefer updating each reference at its call site to adding aliases in the shared code, so other screens keep one set of names.

Edge cases: if `imageView` is now nullable, a layout variant probably lacks it, so a safe call is right and that variant simply has no back tap. Making `navigateBack` a plain function keeps the `redesignFlag` branch unchanged, but anything that called it through the base type needs a look. The arguments to `create` (packageId, null, null) must still match the buy destination's order. A test should cover four things: the progress dialog opens and closes with `isLoading`, the error dialog shows the throwable's message, tapping back calls `navigateBack`, and choosing a package navigates with its `packageId`.